The password-change dialog calls the shared dialog, text and password-field widgets with older parameter names: header, style, size, ime, format, color, placeholder, plus an explicit singleLine. Those widgets now use one consistent vocabulary across the app, so this call site has to follow. The dialog should look and behave as before. The title stays the same, and so do the primary-styled Save button, the old- and new-password labels at the same size, and the two hidden-text password inputs on the dim surface background with hints and empty-field errors. The Next/Done keyboard flow between them also stays.

DialogChangeUserPass builds a CVDialog with two labelled TextFiledPass inputs. It still passes the old argument names: header and style on the dialog, size on TextComposeDp, and ime, format, color, singleLine and placeholder on each password field. TextFiledPass now declares imeAction, keyboardType, backgroundColor and hint. It has no singleLine parameter, because it always passes singleLine = true to the underlying TextField. So this call site would no longer compile. The fix is to move the call site onto the new names, not to keep aliases in the widgets. A parallel vocabulary would make every caller ambiguous, and the other inputs like TextFiledWithOutLabel and PhoneInput already use the same names.

The mapping is mechanical. header becomes title, style becomes confirmStyle, and size becomes fontSize. For the fields, ime becomes imeAction, format becomes keyboardType, color becomes backgroundColor and placeholder becomes hint. singleLine is simply dropped, since the widget now forces it. I keep ImeAction.Next on the old-password field and ImeAction.Done on the new one, so moving focus to refNewPass still works through the field's keyboard action. TextFiledPass routes any IME action to onDone, so the existing onDone handlers still fire. isError and errorText keep their names and still show the empty-field message as supporting text. The unnamed positional stringResource(R.string.common_save) argument sits between named ones. I need to check that it still lands on the confirm-text parameter in CVDialog's current signature, because renaming style to confirmStyle must not shift positions. The same goes for confirming that title and confirmStyle are CVDialog's names and fontSize is TextComposeDp's.

Other callers of these widgets probably need the same renames, so the project has to build cleanly as a whole. A UI test should open the dialog and check four things: the title and Save text, hidden input with a working eye toggle, Next moving focus to the new-password field, and the empty-field errors appearing when Save is pressed with a blank field.